In the list of completed deals, each row's "completed at" field shows the same timestamp as "created at". Users can't tell when a deal was actually finished. The completion field should show the deal's real completion date and time, formatted for the user's locale like the creation date.

Right now ListCompletedDealsAdapter formats two timestamps for each row through mLocalizedDateAndTime.getLocaleFormattedDateAndTime. Both go through Long.parseLong on currentItem.getCreatedAt(). So txtCompletedAt always repeats the creation time. It looks like a copy-paste slip from the creation line just above it. The fix is to feed the completion value, getCompletedAt(), into the same formatting call. The locale handling stays shared and consistent between the two fields, and I don't need a separate formatter.

One edge case: Long.parseLong throws if getCompletedAt() returns null or a non-numeric string. I should check that completed deals in this list always carry a stored completion timestamp. A test should pin down that a deal whose created and completed times differ shows both distinct values, each in locale order.